In the library, going into a list, for example from an album into its tracks, has no way back: BACK closes the whole screen instead of returning to the list before it. Genres also take up a tab of their own. BACK should step back one list at a time, leaving only from a page's top list. Genres should sit in the More page next to compilations, composers and formats.

Today MainActivity does not override onBackPressed, so BACK goes straight to the activity default even when a page has drilled into nested lists. Each page's child fragments already sit on a back stack through onFragmentSwap, but nothing routes BACK to that stack. I will override onBackPressed and first ask the current page from the PlaybackHost adapter to handle it. A page-level handleBackKey that returns popBackStackImmediate's result fits: it is false exactly when the page shows its top list, and only then do I call super. To keep lists as they were on return, swaps should hide the old list and not replace it.

PAGE_TITLES drops ONKTitleGenres, leaving five titles, so the order must match the page indices in PageFragment. Genres move into the More page's sections. A test should check that BACK after opening a nested list restores the previous rows and title, and that BACK at a top list leaves the activity.